The view-binding classes for our fragment layouts, including the schedule page binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package l1, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they meet or how child views are found without digging further. We want the schedule page binding, and its siblings such as the marks, updates and message list bindings, expressed against the standard AndroidX view binding API. Their behaviour must stay exactly as it is now.

The schedule page binding wraps a SwipeRefreshLayout root. Its bind method looks up buttonRefresh, layoutError, recyclerSchedule, textEmpty and textError by id, and for each one it calls b_2.a(view, id) and casts the result. The first null breaks out of the missingId block. refreshLayout is not looked up; it is just the root view cast to SwipeRefreshLayout. textError must be found for binding to succeed, but no field keeps it. The class implements a_2. These names are opaque. From how they are used, a_2 is probably the ViewBinding contract and b_2.a a child-view-by-id lookup. That should be confirmed before relying on it.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the naming implies. Keeping local wrappers with nicer names would still leave an extra layer to explain. The rest of the structure stays exactly as it is: the labeled missingId block, the order of lookups, the required textError check, and refreshLayout being the root. This is deliberate, so the change is a pure swap of the dependency. I have to make sure findChildViewById behaves the same as b_2.a for a view that is missing, returning null and not throwing, so that the break path still reports the missing id.

The marks, updates and message list bindings get the same swap, as do the other bindings that use l1. The viewbinding artifact has to be on the classpath. Once nothing imports the l1 classes, they can be dropped. A test should bind a correctly inflated layout and get non-null fields. It should also remove one required child, for example textError, and check that binding fails naming that id.